WalletWithdrawActivity declares its data-binding type as the recharge screen's binding, even though it inflates the withdraw layout. Its binding type should match its own layout, so that the binding reflects the withdraw screen's views and nothing else.

Right now WalletWithdrawActivity extends BaseActivity parameterised with ActivityWalletRechargeBinding, imported from the old com.welvenor.ktvsaas.databinding package, while getContentView returns R.layout.activity_wallet_withdraw. The generic type and the inflated layout disagree. It probably works only because the views are reached through kotlinx synthetic imports for activity_wallet_withdraw rather than through the binding. The same copy-paste mismatch appears in WalletRechargeResultActivity, and the move to the app.databinding package is happening across many activities. So I keep this in step: I import app.databinding.ActivityWalletWithdrawBinding and use it as the type argument.

I still need to check that the withdraw layout is a data-binding layout whose generated class really has that name in app.databinding. All of the sibling classes drop the Activity prefix, so the name I chose breaks their pattern. Any use of the binding field with recharge-specific members also needs a look. A build that compiles, and a withdraw screen that opens without a cast error, would pin this down.